The hourly weather screen can crash or show corrupted data when the 24-hour list is refreshed while another thread is reading it. The class implements Runnable, so a background thread is likely involved. Rebuilding the hourly list should never race with other code that reads it.

Right now applyCityWeather clears hourlyWeathers and then refills it from city.getM24HoursWeather(). On SDK below 23, when there are more than 24 entries, it takes only the first 24. The activity implements Runnable, so a worker probably touches hourlyWeathers while this runs. A reader that lands between the clear and the addAll can see an empty or half-filled list. That can throw ConcurrentModificationException or cause index errors.

I'll wrap the clear-and-fill block in synchronized on HoursWeatherActivity.this. Replacing the list with a concurrent collection would change the field's type and how it is used everywhere, which is a bigger change. The size computation and the empty-case handling stay outside the lock, because they only read city. This only helps if the run method, and anything else that iterates hourlyWeathers, locks on the same activity instance. That still needs a look. A test should refresh the data while iterating on another thread and expect no exceptions and a consistent list size.